The Fitzpatrick questionnaire presenter test runs through the questionnaire three times. The middle-answers run checks nothing that the lightest and darkest runs do not already fix, and it makes the suite slower. It should be trimmed to the essential cases, with its counts kept correct.

Today the test answers the questionnaire three times, as lightest, middle and darkest. The middle run expects a SkinTypeDecimal of 16 * 0.1724 + 0.4321 and a SkinType of 3. The darkest run expects 32 * 0.1724 + 0.4321 and a SkinType of 5. At the end the method asserts that the redirects counter equals 15, which is probably five redirects per answer call. The two extremes already pin the 0.4321 offset and the 0.1724 slope. The middle point only interpolates on that line, so I am dropping it rather than either extreme, since the extremes are what fix both ends of the scale.

I do lose a direct check that a mid-scale score rounds to SkinType 3. That rounding probably still gets exercised wherever sign-up flows pass skin type 3, but I want to confirm that. The counter is cumulative across every answer call in the method, so with two runs left the expected redirects becomes 10. The test should still assert both decimal values, both integer types and the new redirect total.